MeasuredPoint carries redundant explicit casts to double in its time arithmetic, and they make simple expressions harder to read. As part of a wider cleanup of needless casts and dead locals, these should go, and every computed value must stay exactly as it is now.

In MeasuredPoint the time-difference method subtracts two getTime() values, casts the result to double and divides by 1000.0. The millisecond setter casts iTime to double before subtracting it from this.time. Both casts are redundant. The divisor 1000.0 is a double literal, so binary numeric promotion already widens the long difference before the division. This.time is probably a double, so iTime is promoted when subtracted from it. Dropping the casts keeps the arithmetic the same and only removes noise. This matches the same cleanup elsewhere, such as the dScPixelOnMeters and gpCenter divisions and the findClosestReferencepoint radius.

The one risk is precedence. The subtraction must stay inside its parentheses, so it runs as a long subtraction before any widening. I keep the outer (int) truncation on millis unchanged. A test should pin down that the difference of two points one and a half seconds apart is 1.5 in both orders. It should also check that a fractional time of 12.345 still gives millis 345, or 344 from floating-point truncation, whichever the current code yields.